The main screen's tabs have nothing on the host activity that they can all reach. The browse tab needs to know when an overlay covers the tabs so it can hide its header. It also needs the main screen's shared view model. Both should live on the activity so any tab can read and update them.

Today MainActivity only reads the optional PaymentDestination extra and sets its layout. It holds no state the tabs can share. The browse tab being built around FragmentBrowseList and FilterViewModel needs two things from its host. The first is whether an overlay is currently covering the tabs, so it can hide its header while that is true. The second is the ApplicationViewModel, which now carries isInShowBtnState and setIsInShowBtnState(); the browse tab flips that state when it opens. I'll expose overlayVisible as a MutableLiveData starting at false, because fragments observe LiveData with their own lifecycle. I'll also expose viewModel through the viewModels() delegate so the instance is scoped to the activity and every tab sees the same one.

One thing still needs a look. ApplicationViewModel takes repositories in its constructor, and the plain viewModels() delegate only works if a suitable factory is supplied. The activity's default factory is probably provided by BaseActivity or the project's DI graph, and I need to confirm that. Tests should check three things: overlayVisible starts as false, a tab observing it sees toggles, and two fragments on the same activity get the identical ApplicationViewModel.